The track-info callbacks across the radio activities don't agree on a contract. Some implement different listener types, and the success method goes by several names. I want this class to follow the single shared listener contract of RemoteTrackInfoTask so the task delivers listener stats the same way everywhere.

Right now Radio65520$15 implements RemoteTrackInfoTask.ActionListener. Its success callback is onResult(ListenerStats), which passes the stats and the captured val$track to Radio65520.access$3100. The sibling listeners are being moved to RemoteTrackInfoTask.ActionListener with a success method named onStatsLoaded. That listener becomes a type to extend rather than implement, probably an abstract class. So this class has to switch from implements to extends and rename onResult to match. Otherwise the @Override annotation breaks the compile. I'm keeping the access$3100 forwarding call as it is, since I'm only changing the contract here, not the delivery path. Its name is unclear, but it already reaches the right place.

The header comment says HTML is kept for error codes -3 and -1. I still need to check that this class's error method matches the shared error callback name the other listeners now use (onError with the html and code). Every other subclass and the task's dispatch code must agree on both names too. A test should check two things. First, a loaded stats result reaches the activity with the correct track. Second, only -3 and -1 retain the HTML, and any other code is ignored.